The UI tests for the login flow (forgot password, register, area code, onboarding pages, web agreement, session) start activities through AppHost but never close them when a test ends. Those screens probably stay registered on the event bus and carry over into later tests, which can make results depend on test order. Each test should leave nothing running behind it.

Right now every test method in ForgotPasswordTest builds its own local AppHost. The openReset helper launches LoginActivity and moves on into the reset screen, and nothing finishes those activities when the test returns. I expect screens that subscribe to the event bus stay subscribed until they are destroyed, so a later test's events could reach a screen the previous test left open. Adding a finishAll call at the end of each test would not run when an assertion fails partway through, so that is not enough.

I am moving the host into a field. A @Before method creates it and an @After method calls host.finishAll(), so cleanup happens even when a test fails. resetThenLogInWithTheNewPassword still calls the static AppHost.grantAll() itself and still seeds its user through AppHost.server(). Only the local host declarations go away. I am applying the same setup and teardown to the other test classes: AreaCodeActivityTest, PageActivityTest, WebActivityTest, SessionTest and RegisterActivityTest. The static helpers openRegister and openReset still take the host as a parameter, so AreaCodeActivityTest can go on passing its own field to RegisterActivityTest.openRegister. To check the fix, the suite should pass both in a normal run and with the test order shuffled.